The app currently has two parallel sets of helpers doing the same jobs: two case-insensitive string-compare utilities, and two families of request classes for the friend-request list, status pages, activity/alert pages, channel forward pages and friend add/remove/revoke actions. Different screens (the activity list, profile, status and channel screens) pick different ones for the same purpose, and some still use the older start entry point. Every screen should use one shared set, so each action behaves the same everywhere and the duplicate helpers can be retired without changing what users see.

In the activity list screen, the selected item's type drives everything. StringUtils.equalsNonNullIgnoreCase compares it against "private_juicecast", "request_friend", "accept_friend", "profile_comment", "juicecast_comment", "status" and "juicecast". "request_friend" builds its task through InviteRequest.createFriendRequest with the max-items setting and offset 0. "status" builds a MediaListRequest for the item's label. Paging builds an ActivityPageRequest, but only when newOffset differs from offset. The pageRequest and statusTask fields are declared with those same types. Meanwhile the profile, status and channel screens are being moved onto StringUtil, CommentsTask factories, StatusRequest and FriendJuicecastRequest. If this screen stays behind, it keeps the old classes alive and stays out of step with the rest.

The need is consistency, not new behaviour. I am pointing each reference at the shared equivalent. That means StringUtil for the compares, CommentsTask.createRequestsRequest for the friend-request list, StatusRequest for status, and NewAlertsRequest for the activity pages. The field declarations for pageRequest and statusTask change with them. I could keep thin delegating wrappers under the old names, but that leaves two ways to do one thing, which is exactly what I want to remove. Changing the call sites directly is cleaner, and the compiler will flag anything I miss once the old types go.

The risky part is whether the replacements really are drop-in. StringUtil.equalsNonNullIgnoreCase has to keep the same contract: a null type matches nothing, and case is ignored. Otherwise items with no type could start landing in a branch. StatusRequest has to accept (label, max, offset, listener) and start the same way through start2. The same goes for NewAlertsRequest with (max, offset, listener). createRequestsRequest has to return something assignable to XmlRequest, since friendRequestTask keeps that type. The callbacks this screen handles are probably keyed on the task reference, so the result handling should still work as long as the fields hold the new instances. I still need to check that NewAlertsRequest really fetches the same alert feed that ActivityPageRequest did, and not some other list.

Other places change alongside this one. ProfileForm moves its status task to StatusRequest and its profile viewer to ProfileActionsRequest. Its friend actions go through CommentsTask, and it switches from start to start2. StatusScreen and ChannelScreen get the same kind of swap. Any remaining users of StringUtils, InviteRequest, MediaListRequest, ActivityPageRequest, ForwardPageTask or ViewProfileTask still need a look before those classes can be dropped.

A test should pin the dispatch. Each type string, in any case, should start exactly one request of the expected kind, and a null or unknown type should start none. Paging should start a new alerts request only when the offset actually changes. The status branch should pass the item's label and the configured max items.